The bandwidth-limit button reuses a single alert dialog. When that dialog was dismissed and a new bandwidth alert arrives, it reappears with the old title and message, so users see stale information about the current video limit. Later alerts should show their own title and message. Also, a dialog left on screen when the button's host is destroyed should not outlive it.

Right now the alert path builds videoLimitDlg once with a ZMAlertDialog.Builder from mConfActivity, using the title and msg of the first alert. After that it only calls show() when the dialog is not showing. The comment even states that a re-shown dialog keeps its original text. Any new title or msg passed in later is dropped. I can fix this by setting the title and message on the existing dialog just before showing it again. msg is a resource id, so I resolve it with getContext().getString(msg). I still need to check that ZMAlertDialog's setMessage accepts a string after creation. Rebuilding the dialog on every alert would also work, but it throws away the reuse the code relies on. When the dialog is already showing, it stays as it is, and I update the comment to say that.

onDestroy already removes the ConfUI listener and clears mConfActivity. The dialog, though, still holds that activity's context and may still be showing. I dismiss it if it is showing and set videoLimitDlg to null, so the next alert builds a fresh dialog. Tests should cover three cases: a second alert after a dismiss shows the new title and message, an alert that arrives while the dialog is visible leaves it unchanged, and onDestroy dismisses a visible dialog.